The NewsLoadTask callbacks name the onRequestDone parameters inconsistently. DetailRelateNewsCallback calls the request "task" while its siblings call it "request", and some call the result "param". Align the names so the callbacks read alike and are easier to follow, with behaviour unchanged.

In DetailRelateNewsCallback, onRequestDone takes a NewsRequest named task and passes it to super. Later, in the branch that does not use the fragment's own mScenario, it reads task.getScenario().getCode() to look up the ResponseHeader and take its upack. Calling a NewsRequest "task" is misleading inside a class that itself extends NewsLoadTask, because the name suggests the callback object rather than the request. Sibling callbacks such as AssociateNewsCallback already use "request", so I rename the parameter to match rather than rename the others toward "task".

This is a pure rename. Both uses of the parameter, the super call and the getScenario lookup, have to change together or the method won't compile. I'm doing the same kind of cleanup elsewhere: "param" becomes "result", short locals like s and ss get fuller names, and start_seq becomes updateStartSeq. Nothing new needs a test. The existing behaviour should hold and the build should compile.